EventBus event codes are scattered through the app as bare numbers such as 557, 366, 562 and 564. Nobody can tell what an event means, and a typo silently breaks communication between components. Posters and listeners should refer to each event by one shared, named definition.

Right now SystemMessageActivity's initViewsAndEvents clears the SHOW_MESSAGE_DOT preference and then posts an EventCenter with the literal code 557 and false. MainActivity's onEventComming compares against that same 557 and has to carry a comment explaining what it means. The same pattern repeats elsewhere: 366 for logout in JPushReceiver and the test screens, 356 for login, 562, 563 and 564 for other UI events. Nothing ties a poster to its listener except matching the number by hand. I'll give each event a named constant in the shared Constants class under com.pelrolio.app.base, so every module already depending on base can import it. An enum would break EventCenter's int code API, so I'm not using one.

The values must stay exactly the same (EVENT_SHOW_MESSAGE_DOT stays 557, and so on), so that any poster or listener I miss still interoperates. Here the change is just the import plus swapping the literal; the payload false is unchanged. I still need to search the project for remaining raw codes in other listeners. A simple check is a test asserting each constant's numeric value, so the numbers can't drift.